The app still sends its API traffic over plain http: the main API hosts for live, dev and test, the QX app hosts, and a number of request URLs written directly into presenters, adapters and fragments. Every backend request should go over https instead, in all three environments, so that calls keep working on platforms and servers that expect encrypted connections and users' session data is not sent in clear text. Which environment is picked, and the paths requested, should stay as they are.

In this class, QX_BASE_URL, the three ZALNOLIX_API_BASE_URL constants and the three QX_API_BASE_URL constants all start with http. ZALNOLIX_BASE_URL picks one of the ZALNOLIX constants through the isLive and isDev flags, and USER_HEAD_PORTRAIT_URL is built from ZALNOLIX_BASE_URL. So once the base constants change, the derived URLs follow with no further edits. I am changing only the scheme. Host names and the environment selection stay exactly as they are.

I could add a single scheme constant and build every URL from it. But the URLs in other classes are written out in full, for example in MainFragment, MainListPresenter, InviteFriendPresenter, PartyDetailsPresenter and the two invite adapters. Rewriting each literal in place keeps the change small and easy to check, so I will do that instead. I am leaving QX_BASE_ABOUT, QX_BASE_XIEYI and the CDN_BASE_URL constants on http for now. Those are a web page, an agreement page and CDN assets, and I cannot say from here that their hosts serve https. They still need a look on their own. QX_BASE_ABOUT also has a trailing space, which I am not touching.

Other places probably matter as well. Any remaining hard-coded http request strings elsewhere in the project need a search. So does any network security config that allows cleartext traffic to these hosts, and any code that compares URLs by prefix. A test should confirm that each API base constant and ZALNOLIX_BASE_URL starts with https for every combination of isLive and isDev. It should also confirm that USER_HEAD_PORTRAIT_URL still ends in the same upload path.